The widget picker's preview for the note shortcut widget is still missing. Its preview cases were set aside while the note widgets could not build. Now that the shortcut widget builds, its preview should come back, drawn with sample data: an idea titled with the preview "ideas" string and a lightbulb icon, in the usual themed wrapper. The goal is that users see what the widget looks like before they add it.

Today WidgetPreviewContent2 renders a preview by caseId. Most even-numbered ids wrap the next odd id in ThemedWidget, and that odd id builds fixed sample state and draws it. Ids 15 to 20 were moved into WidgetPreviewContent3 until the widgets they draw could build. 13 and 14, the note card's, have already come back here. The shortcut widget now builds: EmberWidgetUpdater loads an IdeaItem through WidgetItemRepository and, when none loads, checks its key with ItemChecker. So 17 and 18 can return. I follow the existing pattern. Case 17 wraps case 18 in ThemedWidget with hasSyncedPrefs false, the same as the note card's pair. Case 18 builds an IdeaItem with id "widget-preview", the widget_preview_ideas string and the 💡 icon, then calls NoteShortcutWidgetKt.WidgetNoteEntry with false, 0, currentComposer and 0 as the remaining arguments.

I also have to update the class comment so it lists 17 and 18 as returned, and WidgetPreviewContent3 probably needs those two cases removed. Glance does not provide compose-ui's LocalContext, so stringResource inside a Glance composition may fail. Whether case 18's stringResource is safe here still needs a check. A test should render case 17 and confirm that it draws the themed entry with that title and icon.